On the match formation screen, the sector overlay does not appear when the screen first opens. It also does not come back when home possession is switched back on after being turned off. Separately, when the club has no saved formation, the automatic starting eleven can include unavailable players. It should pick only players who are available and eligible to play.

Right now onCreate sets up the PlayerPositioner and calls regenerateFormation, then binds the buttons, but it never draws the sector overlay. So the view opens without it. onPossessionChanged stores MatchSettings.homePossession and hides the overlay when the switch is unchecked, but when it is checked nothing redraws the overlay. I'll call updateSectorView after regenerateFormation in onCreate, and in an else branch of the possession handler. That way the overlay tracks the switch in both directions, and I don't have to put overlay logic into regenerateFormation itself. I should check that updateSectorView handles the case where homePossession is false at startup.

When getFormation returns null, the starters come from every value in allPlayers sorted by capacity. That list includes players whose GameDatabase.getPlayerStatus is not 0, and players whose position scores contain the -1 key, which probably marks them as unusable. I'll filter down to status 0 and no -1 key before sorting. The existing Math.min(11, size) already covers the case where fewer than eleven players remain. A test should show that injured or flagged players are left out, and that the overlay is visible on launch and again after toggling possession back on.